The push rules screen treats coroutine cancellation as an error. If the user leaves while the rules are still loading, the fetch is cancelled and an error snackbar can appear, or the failure gets reported. Cancellation should pass through silently, and only real fetch failures should be shown.

In PushRulesFragment, a coroutine is launched on viewLifecycleOwner.lifecycleScope. It calls pushRuleService.fetchPushRules() and passes the result into controller.setData. Everything is wrapped in a single catch of Throwable that calls showErrorInSnackbar. When the view lifecycle is destroyed mid-fetch, the suspending call throws CancellationException. The catch-all swallows it, so cancellation does not propagate as it should. It also tries to show a snackbar for a view that is going away.

The simplest fix is to catch CancellationException first and rethrow it, and leave the generic Throwable handler below it for real errors. I prefer this over narrowing the catch to specific exception types, because the SDK may throw a variety of failures that should still surface to the user. Other screens probably use the same catch-Throwable pattern and may need the same treatment, which is worth checking. A test should confirm that cancelling the scope during the fetch produces no snackbar, and that a normal failure still does.